The login screen no longer lines up with the rest of the login code. It imports `LoginResult` from a `navigation` package, while the onboarding screen and the API layer now take it from `deeplink`. Its subscribers and the login-help request parameter use the unclear names `rx.n_2` and `rx.g_2` instead of the RxJava types that neighbouring screens use. The login screen should use the same result type and the ordinary RxJava observable and subscriber types, so that it compiles and reads like the other screens.

Right now the activity imports `navigation.LoginResult` and subscribes to `prepareForNavigation()` in four places: the live-message deeplink path, the navigation-error path, the regular-user branch after sub-login checks, and the flow that hides the progress bar. Each place uses an anonymous `rx.n_2<LoginResult>`. `onLoginHelpNetworkRequestPrepared` takes an `rx.g_2<ResponseBody>`. `OnboardingActivity` is also a `BaseLoginActivity`, and it already calls `prepareForNavigation()` and subscribes with a plain `Subscriber<LoginResult>` from `deeplink`. So the emitted type is probably `deeplink.LoginResult`, and the stale `navigation` import probably makes these subscriptions mismatch.

`ApiRepository` now uses `deeplink.LoginResult`, and the account-side login calls return `AccountInfo` instead. I don't want a second `LoginResult` kept around as an alias, because that would leave two similarly named types in the login flow. I'll point the import at `deeplink` and spell the subscribers `rx.Subscriber` and the login-help parameter `rx.Observable`. This matches `SecretWordLayout`, which already writes fully qualified `rx.Observable<ResponseBody>`.

The anonymous subscribers keep their `onCompleted`, `onError` and `onNext` bodies. Only the declared type changes, so the reset-UI-without-retry handling for navigation errors and the progress-bar hiding should behave as before. `onLoginHelpNetworkRequestPrepared` is an override, so the interface that declares it needs the same `rx.Observable<ResponseBody>` parameter type, and I still need to look at where that lives. Any other callers of `navigation.LoginResult` also need checking.

A build is the main check. Beyond that, a test should confirm three things: a regular-user login emits a `deeplink.LoginResult` into the subscriber, a navigation error still resets the login UI, and the login-help request still posts its event only on success.